When I delete the location that is currently shown and go back to the main screen, the app falls back to another location, but the screen does not fully update to it. The long-term weather tab can also stop working after I leave it and come back, because its banners never get the purchases answer they wait for. After deleting the shown location, the main screen should switch cleanly to the next location, and the weather tab should keep loading normally.

In MainActivity, when the stored location can no longer be found, the code picks database.getFirstLocationId() and loads that location. It does not set locationChanged, though, so the rest of the refresh probably treats this as the same location and skips updating the title and fragments. The fix is to set locationChanged to true in that fallback branch. Deleting the shown location is a path that lands there, so this is the right place, and it is better than forcing a refresh on every resume. WeatherLongTermFragment registers itself with purchasesHelper but never unregisters. I suspect that when its view is torn down and rebuilt on a tab switch, a stale listener stays attached and the new view never gets onPurchasesFetched properly. So I will remove the listener in onDestroyView. The place where it registers still needs a look, to make sure it registers again when the view is recreated.

The test should reproduce the real flow. It starts the activity, adds a second static location named "Zwolle", and shows the weather tab (page 2). Then it pauses and stops MainActivity, opens LocationPreferenceActivity for PreferencesHelper's lastLocationId, clicks delete_location, and restarts and resumes MainActivity. It should check that location_title reads "Zwolle". It should then page to 0 and back to 2 and confirm the weatherLongContainer child fragment gets a view again.